In the programming screen, picking a new object or condition in an If command's expanded choice list does not stick properly: once the choice closes, the If keeps showing and using its old check. Choosing a new condition for an If should take effect at once, while the other commands in the program still get laid out again.

Right now, when a click in an expanded choice list closes it, either in the open-list path or in the per-row loop over the program, I call relayout(). That loops over every command of the current player's program and calls setNeedToBeInitialized() on each one. For an IfCommand that was just clicked, this is probably the problem. Being flagged for initialization seems to rebuild it from its earlier state, so it keeps the old check even though a new object was chosen. The If already lays out its own changed rows when its condition changes, so flagging it adds nothing.

I keep the no-argument relayout() for the other callers and add an overload that takes the clicked command. That overload flags every command except the clicked one when it is an IfCommand. Other clicked command types are still flagged as before. A test should choose a new object in an If and check that the If then shows the new condition, and that the commands after it are laid out to fit the new row count.